The download tasks that run a request on their own thread live in the same package as NetEngine, but they cannot use its helpers. Connecting, preparing and opening the local file, following redirects, reading the body, reporting errors and storing headers are all private. The tasks' error and cleanup paths also expect a plain message call without a delay and a connection release that needs no handler. The tasks should be able to drive a request with NetEngine's own steps, so behaviour stays in one place instead of being copied into each worker.

NetEngine already holds every step of a download. connectAndGetCode connects and reads the response code. prepareFile returns the write offset: 0 for a new or overwritten file, the current length when resuming, and -1 after it has sent error -4. openRandomAccessFile and openConnection2 set up the file and the connection. followRedirect handles 301 and 302. readResponse, copyStream and downloadToFile read the body, and reportError sends an error only while the request's thread is still registered. All of these are private. The worker classes, such as DownloadWorker, probably call them through a reference they hold (`manager`), so today they can't compile against them.

I could move these steps into the workers or copy them there, but then the request bookkeeping would be split across classes. That bookkeeping covers requestParams removal, the threads map check in reportError, and the recordHeaders gate in storeResponseHeaders. The comments note an ordering rule: followRedirect needs the requestParams entry, so it must run before the body readers remove it. That rule is easier to keep when a single class owns the code. Making the methods public would expose internals outside the package for no reason. Package-private access is enough, and NetEngine is final and package-private already, so I will simply drop `private` on these helpers. readResponse, copyStream and downloadToFile are instance methods, so a worker needs a NetEngine instance to call them. I should check how the workers get one.

The workers' catch and finally blocks also want shorter forms. The OutOfMemoryError path should call sendMessage(what, arg1, arg2, obj, handler) with no delay. I will add that overload and have it pass a delay of 0 to the existing method. Because that method turns a 0 delay into 10, the message still goes out through sendMessageDelayed with a 10 ms delay, the same as any other zero-delay call. The finally block releases the connection with only the connection and the id. So I will add a two-argument cancelConnection that calls the three-argument one with a null handler. The intent is that cleanup after a finished or failed task sends no -2 message. I still need to confirm that the three-argument version really checks for a null handler before sending anything, and does not throw.

The edge cases follow from existing behaviour, which has to stay as it is. A caller of prepareFile has to stop on -1, because the error has already been sent. A caller of reportError for a request that was cancelled gets nothing, because the thread is no longer registered. storeResponseHeaders still stores nothing unless recordHeaders is true. None of that changes, and widening access must not tempt callers into skipping these rules.

Other code has to line up with this. The workers need to use exactly these names, sendMessage, reportError and cancelConnection, and not older ones like sendErrorMessage or releaseConnection. The callers in AppDownloader and the handler listeners are being renamed at the same time, and their call sites need a look so that they still match NetEngine's signatures.

A test should check three things. First, a worker that hits OutOfMemoryError posts message -1 with the task id and -3 as arguments. Second, the finally path closes the connection without any -2 message reaching the handler. Third, an error raised after cancellation produces no message. A redirect test should show that followRedirect still finds its requestParams entry before readResponse or downloadToFile removes it.